The portal list and product loading crash with a NullPointerException when the topic provider returns no page object at all, for example after a failed request. The screens should tolerate a missing result and come back empty instead of crashing.

In the product loader, the anonymous task ends by returning list.getContent(), trimmed to c items with subList when it holds more than c. It checks whether the content is null but never whether list itself is null. The portal list loader, in the same way, calls getTopicProvider(mContext).getPortalList(...) and then list.getContent() at once. When the provider hands back a null MPageObject, both paths throw before any of their own handling runs. I could wrap everything in a try/catch, but that would hide real errors. A plain null guard where list is dereferenced keeps the fix small and fits the null check already made on the content.

With the guard, the product path returns null and the portal path sets l to null when there is no page object. The earlier saveProduct call also dereferences list, so I still need to see whether it can run with a null list. Code below the portal loader that iterates l, or builds list2 and reList from it, also needs a look to confirm it handles null. A test should stub the provider to return null and check that each call yields null rather than throwing. Another test should check that non-null content longer than c is still cut to c items.